Each table's data-access object is created without any tie to the database that owns it. As a result, code holding only a reminder, occurrence, goal or check-in accessor cannot get back to the database. Each accessor should know its database and expose it through the matching DAO contract.

Today ReminderConverters is a plain final class. It holds date converters and insert and update adapters tagged with byte 3, plus static helpers that turn enums into text and back. It implements no interface, and AppDatabase builds it with a no-argument constructor. The other three accessors, for check_in, goal and occurrence, have the same shape. Nothing in them points back to AppDatabase, so a caller that wants to reach a ReminderDao through its database has nothing to hold.

I make ReminderConverters implement ReminderDao. It takes the AppDatabase in its constructor, keeps it in a private final field, and returns it from an overridden getDb(). I pass the database in rather than looking it up from some global, because AppDatabase already constructs each accessor and can simply pass this. I do the same for the other three accessors. I change AppDatabase to pass this when it constructs each one. That happens while AppDatabase is still initialising, so getDb() should only be called once construction has finished. A test should check that reminderDao.getDb() is the very AppDatabase that created it, and that the existing enum text conversions behave the same as before.